The vision test's "next item" handler fails to build. It imports ToastUtils from a package that is wrong for this project and refers to a hint view that the vision binding does not expose. The listener needs to compile again and keep its behaviour. It should advance through items 0 to 12, hide the right/wrong indicator on each step, and show a toast at the last item.

VisionNextListener bumps activity.currentIndex while it is below 12 and calls showCurrentItem. It then casts activity.binding to MedicalOneActivityVisionBinding and hides hintView. At the last item it calls ToastUtils.showToast with "已经是最后一题了". The binding class declares tvState, tvVision, tvProgress, imgCos and so on, but no hintView, so that reference cannot resolve. The text view that shows "正确"/"错误" after an answer is tvState, so that is the field this listener should hide. ToastUtils should come from app.util, not app.toast. That is the same fix the sibling VisionPrevListener needs.

I'll change only the import and the field name. The 12 upper bound and the toast text stay as they are. A Robolectric test should check several things. Clicking imgNext after an answer sets tvState to INVISIBLE and moves tvProgress forward. Clicking at index 12 shows the last-item toast without moving further.